Our generated factories build their Lazy wrappers and scoped providers through a patchwork of in-house helpers. Those helpers sit in different packages and go by different method names. We want every factory to use one shared, standard lazy mechanism, so behaviour is consistent and the duplicate helper code can eventually be dropped.

GardeVelProviderFactory builds a fresh GardeVelProvider on every get(). It passes the tier and repo providers wrapped through LazyProviders.lazy, and calls get() straight away on the config, flags, filter-config and tier-store providers. The same wrapping is spread across many factories. It goes through helpers named LazyProviders in the di, di.provider and inject packages, with method names lazy, lazyOf and of, plus InstanceProvider and ScopedProvider in the component. That spread is the problem. Dagger's own DoubleCheck.lazy already gives the memoizing Lazy these call sites want, and DoubleCheck.provider and InstanceFactory.create cover the scoped and instance cases. So I'm standardising on those rather than merging the local helpers into one more wrapper.

In this file only the import and the two lazy() call sites change. The argument order must still match the GardeVelProvider constructor, and the eager get() calls stay as they are. It needs checking that the old helpers memoized the same way, probably yes. A test should pin two things: the tier and repo providers are not called at construction, and repeated get() on one Lazy returns the same instance.